The class that dispatches UI actions by mode no longer builds. It still treats `ValueSupplier` as a generic type everywhere: in its own supertype, in the mode‑3 constructor, and in the casts used by modes 3, 9, 20 and 21. The rest of the codebase now uses that interface with no type argument. Two other spots also fail to type-check. One is the category lookup over the controller's merged items. The other is the empty attribute map passed to the analytics call in mode 5. I want the class to compile against the current interfaces, with every mode behaving exactly as it does today.

Right now `DispatchTask` declares itself as `ValueSupplier<Any?>`. Its mode‑3 constructor takes a `ValueSupplier<Any?>`, and several `when` branches cast `primary`, `secondary` or `payload` to `ValueSupplier<Any?>` before calling `produce()`. The Java classes changing alongside it all use the interface raw: `StateSetter`, `DeferredActionTask`, and the `ValueSupplier` parameter of `ScaffoldContent`'s constructor. `StateSetter.produce()` returns `Object`. So the interface probably has no type parameter now, and every `<Any?>` on it here is a compile error. I still need to check its declaration to be sure.

The fix is to drop the type argument in every place it appears. I could keep a generic form and adapt the Java side instead, but that means touching many more classes. Nothing in this file uses the result of `produce()`; each call is a bare statement followed by `Unit`. So losing the type argument costs nothing. The unchecked-cast suppression stays, because the `MutableState2<Any?>` and `Function1<Any?, Any?>` casts still need it.

In mode 0's category branch, `controller.mergeItems().firstOrNull { it.id == cid }` only compiles if the element type exposes `id`. The merged list probably holds a broader element type now. Tag lookups elsewhere, such as `RemoteStateStore.archive(Tag2 tag)` reading `tag.id`, work on `Tag2`, so I'll narrow with `filterIsInstance<Tag2>()` before `firstOrNull`. That narrowing has one edge case. An element that shares the id but is not a `Tag2` is skipped, so the result becomes null and the branch falls through as if no tag were found. I should check what `mergeItems()` can actually contain to confirm that can't happen in practice.

In mode 5, `AnalyticsLogger.logEvent(..., emptyMap())` no longer lets the compiler infer the map's type parameters. I'll spell out `emptyMap<String, String>()`. I'm assuming `String, String` fits the logger's parameter, so I need to confirm that against its signature. At runtime it is still an empty map, and the rest of mode 5 (writing `goal_question_done` and setting `secondary` to true) is unchanged.

A test should pin down behavior that must not move. In mode 3, `primary.produce()` runs before `secondary` is invoked with the payload string. In mode 9, the hook is used when it is present; otherwise `secondary.produce()` runs. In mode 20, an empty list calls `payload.produce()`, and a non-empty list is cleared and `secondary` is reset to null. In mode 21, success calls `secondary.produce()`, and failure sets `primary` to true. For the category lookup, one test should check that a `Tag2` with the matching id is found from a mixed merged list. Another should check that the no-match path still leaves the entry untouched.